The add-expense item on the expense screen is written by hand against Compose runtime internals: raw composer calls, hand-set skip and change flags, trace start/end calls with fixed keys, and a cast content wrapper. It is hard to read, easy to break when anything it calls changes shape, and nobody can safely edit the form.

I want this item and its new-expense form to be ordinary composable code that behaves exactly as it does today. That means the same fields, the same validation messages and order, the same plan-limit check, the same save call, and the same reset after a successful save.

Today `ExpenseScreenItemLambda` is a class that holds eight values: the title, amount, date, category, error and adding states, a coroutine scope and the reload counter. It extends `Lambda` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` skips when `(changed and 0x51) == 0x10` and the composer is skipping. Otherwise it brackets its work in `traceEventStart`/`traceEventEnd` under a fixed key. It calls `Panel` with `composableLambda(composer, 289620231, true, ExpenseEntryPanelContent(...))`, cast to a `ColumnScope` function, plus the literal flags 54 and 0. It reads none of its fields and only forwards them.

This is the problem. The skip mask, group keys, trace label and `$changed` values are hand-maintained copies of what the Compose compiler works out by itself. If `Panel`'s parameters change, or anyone touches the form, these numbers can silently go stale. The call site in the screen also has to build this object instead of just calling something.

My plan is to turn `ExpenseScreenItemLambda` into a `@Composable` extension on `LazyItemScope` with the same eight parameters. Keeping the name keeps the call site's change small. Its body becomes a plain `Panel(Modifier.fillMaxWidth()) { ... }`, so the compiler handles skipping, tracing and keys.

The form body also needs to be readable, so I'm moving it here as a `@Composable` `ExpenseEntryPanelContent` with the same parameters. It doesn't use the column scope, so it can be a plain function called from the panel's trailing lambda. I'm not folding the form into the screen, because it is meant to mirror the screen's add card and is easier to compare as its own unit. I'm also not keeping the class and just tidying it, because the internal calls are the problem.

The form has two text fields (title, and amount with a decimal keyboard), then a category dropdown over `ExpCats`, a date field, an error text shown only when `err` is non-empty, and the save button. The check order must stay as it is:

- A blank title sets "Please enter what you spent on".
- An amount that parses to zero or below sets "Please enter the amount". Text that doesn't parse counts as 0.0.
- If `PlanState.canAdd("expenses")` fails, the form calls `Paywall.limit`.

Only after these checks pass does it clear `err` and launch the save. The save sets `adding` true, calls `saveExpense(v, title, cat, date)` through `safe`, sets `adding` back to false, then calls `afterSave("expenses", true, r)`. On success it clears title and amount and bumps `reload`; category and date keep their values. On failure, and only when `afterSave` didn't handle it, it shows `r.message` or an empty string. The change callbacks such as `ExpenseTitleChange` are built on each composition of the form. They are small and only write to their state, so I'm leaving them unremembered for now.

Other places need to follow. The screen's list probably has to call the new function inside its `item { }` instead of passing an instance. The existing `ExpenseEntryPanelContent` class, wherever it lives, probably has to be deleted so the names don't clash. The related `ExpenseListItemLambda` and `ExpenseFormContent` wrappers are being converted in the same way. The now-unused runtime-internal imports go away, and the Material, keyboard and `launch` imports come in.

A Compose UI test should check each of these:

- An empty title shows the title message.
- A title with an amount of "0" or "abc" shows the amount message.
- A limit-blocked plan reaches the paywall without saving.
- A successful save clears title and amount, keeps category and date, and increments `reload`.
- A failed, unhandled save shows the returned message.
- `adding.value` is handed to `BigButton` during the save.